Binding classes load placeholder and toolbar drawables through several different per-package DrawableUtils helpers. Drawable loading across the data-binding classes should use one standard AppCompat path, so that resource lookup is consistent and vector drawables resolve the same way everywhere.

Right now ToolbarBinding2 imports DrawableUtils from a package called resources. When backgroundFlags is nonzero and iconNull is true, it resolves resource 2131230928 through the app bar's context with DrawableUtils.getDrawable. Other bindings do the same thing through differently named DrawableUtils copies: graphics, drawables, compat, util, app.drawable. That scattering is the problem. I can't see from here whether these copies behave the same, so I'd rather rely on AppCompatResources.getDrawable, which takes the same (Context, int) arguments and handles vector and tinted drawables on older API levels. I could pick one of the local helpers and standardize on it, but that still leaves a wrapper of unclear origin, so I'll use the library call directly.

In this file the change is just the import and the one call site. The surrounding branch logic and the comment saying the background is never set to null stay as they are. The same swap has to happen in every binding that uses a DrawableUtils variant. After that, the helper classes probably have no callers left, and that needs a check before removing them. A test should confirm that the toolbar icon is non-null for resource 2131230928 when iconNull is set.